The register tests in RegisterJobsTest interfere with the rest of the GUI suite. After each test they dispose every open window in the JVM. Their component lookup also searches every window, so it can find a match in a window left open by another test. When the tests share a display, this makes results depend on run order. The register tests should touch only the windows they open themselves.

Today closeWindows in @AfterEach loops over Window.getWindows() and disposes all of them. The search helper that waits for a component inside SwingUtilities.invokeAndWait also walks every window from Window.getWindows(). Window.getWindows() is JVM-wide, so any window another test class opened and still uses gets torn down. A search can also return a component from a foreign frame that happens to pass the check. The fix is to record which windows already exist before this test builds its Main, preferences and frame. I'll take that snapshot at the start of startWithBook, just after the headless assumption, and keep it in a static immutable set. Cleanup and lookup then skip anything in that set. I prefer this to tracking only `frame`, because the register opens dialogs and other windows that I don't want to list one by one.

The field starts as an empty Set.of(), so the filter does nothing before the first snapshot. Window identity is plain object equality, which is what I want here. If a pre-existing window gets reused by this test, it would be skipped. That seems unlikely, but it still needs a look. A test should open a window before this class runs and check that the window survives the @AfterEach cleanup and is never returned by the search.